The play screen and several fragments decide what to do with engine and download messages by comparing against bare numbers such as 1000, 1001, 1200, 1201 and 1002, and against raw event kinds and result codes like 0, 1, 5, 19, 20 and 22. The same number 1001 means "download finished" in one handler and "playback progress" in another, which is easy to misread and risky to edit. I want every handler to refer to these messages by readable names shared with their senders, with the app's behaviour left exactly as it is.

In PlayActivity there are two handlers. One handles download notifications: 1001 sets the bottom icon to the downloaded image, 1002 sets it to the downloading image, and 1003 handles a stopped download. Each checks that the DownloadData id is non-empty and equals the current item's id. The other handles the play engine: 1000 is a general event whose arg1 is a kind and arg2 a code, 1001 redraws progress, 1200 marks the list as loaded, and 1201 resets lastDuration and lastProgressPercent to -1. Only a comment explains these numbers, and the values are written again independently in PlayRadiolListFragment, NewPlayStateFragment, RadioDetailFragment and the download fragments.

The real hazard is that 1001 means two things depending on which handler receives it. Someone reading one switch can easily assume the other meaning, and nothing ties a receiver's literal to the sender's value. If a sender ever renumbers a message, every receiver silently stops reacting. The fix is to give each value a single name owned by its sender. Download messages become DownloadManager.MSG_DONE, MSG_PROGRESS, MSG_STOPPED and MSG_LIST. Engine messages become PlayEngine.MSG_EVENT, MSG_PROGRESS, MSG_LIST_LOADED and MSG_RESET. Event kinds become EVENT_PROGRESS, EVENT_STATE and EVENT_RECORD, and recording results become RECORD_DONE, RECORD_FAILED and RECORD_TOO_SHORT.

I could put one shared constants class in the UI layer instead. I prefer placing the names on DownloadManager and PlayEngine, because those classes send the messages. A reader then sees which producer a case belongs to, and the two 1001 meanings stay visibly separate as DownloadManager.MSG_DONE and PlayEngine.MSG_PROGRESS. Giving them different numbers is not necessary, since they travel to different handlers. Each name must keep its old value exactly, or handlers will stop matching messages from senders that still use raw numbers. I will check every sending site in both classes.

Some values I do not name yet. The errorType 3 branch in PlayActivity keeps its literal, and so does case -7 in NewPlayStateFragment's state switch. I am not confident what kind 3 stands for, so I would rather not give it a misleading name in this pass. The comment listing the kinds and codes can stay, because it still describes the values behind the new names. NewPlayStateFragment also gains a local MSG_REFRESH_TITLE for its private 100003 message, plus PlayEngine.MSG_SOURCE, SOURCE_FAILED, STATE_PAUSED and STATE_ERROR for the values it uses.

The other receivers have to move at the same time so that no handler keeps a stale literal. PlayRadiolListFragment's EVENT_STATE, LIST_LOADED and RESET cases change. DownloadingFragment changes its cases and also the msg.what it sets itself for the list message. DownloadedFragment, AlbumDownloadListFragment and RadioDetailFragment change too. For the 1001 cases in those fragments, I will confirm from context that each comes from DownloadManager before naming it that way. Java requires these names to be compile-time constants to work as switch case labels, so they must be static final ints.

A test should pin each new constant to its previous value: 1000, 1001, 1002, 1003, 1200, 1201, 401 and 6, event kinds 0, 1 and 5, and codes 19, 20, 21 and 22. It should also send a Message built from the constants to each handler and confirm the same reaction as before. For example, a download-done message whose id matches the current data should show the downloaded icon. A record-failed event should show the fail toast, and a reset should set lastDuration back to -1.